Several UI test classes each keep their own private copies of the same helpers: one that logs in as the test user and waits for the home screen, one that checks whether a view is shown, and one that searches the shown views of every window. The copies have drifted: they wait for different views after login and match text differently. The session tests should use one shared set of these helpers, so that login and view lookup behave the same across the suite and a fix only has to be made once.

In the session tests, `AppActivity.shown(id)` checks `isShown` on a view found by id. `logIn(login, password)` waits for `btnLogin`, fills `etLogin` and `etPassword`, clicks, and then waits for `bottomNavigation`. There are two `findShown` overloads. One walks a view tree, skipping views that are not shown and returning the first view `match` accepts. The other runs that walk over `windowRoots()` so dialogs are searched too. Both tests call `launchApp().get()` followed by `logIn("ivanov", "ivanov1")`. The payment, profile and settings tests keep near-identical copies of these helpers. Their post-login waits differ (`menu_reports`, `menu_profile`, `menu_settings`), and their `findText` variants differ too, one matching by `contains` and the other by exact equality. That drift is the real problem.

I want these helpers as top-level functions in the test-support package, next to `launchApp`, `waitUntil`, `shows` and `windowRoots`. Callers already import those, so the new helpers fit the same pattern. A shared base class would force every test class into an inheritance chain for a few functions. Every caller logs in with the same credentials, so the shared login can drop its parameters and return the activity. That turns each test's opening into a single call. This file then no longer needs `EditText` or `windowRoots` directly. The `launchApp` import stays, probably because something else here still uses it; that needs a look.

The main edge case is what the shared login waits for. Waiting on the bottom navigation being shown should also cover the callers that waited on a single menu item, since those items live inside it. The second session test waits for "Д-1001" on its own afterwards anyway. The shared `findShown` must keep its current order: a view that is not shown is skipped before `match` is tried. This matters because hidden views must not match.

The other test classes switch to the shared imports as well. The profile test's `contains` match becomes an explicit predicate at its call site. The settings test uses a shared `findText`, whose argument order I have to follow. The existing tests are the check here. Logout must still return to the login screen and forget contracts, and contract switching must still show the phone tariff, with nothing besides the helpers changed.